When a store has a single catalog whose group list is null or empty, the group listing screen crashes. It should show an error that the product catalog is not available. The other place that reads a catalog's groups should also tolerate a missing list.

When there is only one catalog, the code takes catalogResponseList[0].getGroups() and calls size() on it straight away to choose between the grid of groups and the single-group path. If the server sends no groups, or a null list, that call either throws a NullPointerException or falls into the single-group branch with nothing to show. A second method does the same: it gets tempCatalogResponse.getGroups() and calls size() without a null check. I'll guard the single-catalog case first. When the list is null or empty, I set showGroups to true so the screen doesn't move into the single-group flow. Then I show a CUSTOM_ERROR alert through CommonUtils.displayAlertDialog, using the existing product_catalog_not_available_message string. That string probably needs to be confirmed as present in resources.

In the other method I return early on null and leave showGroups as it is. A dialog there would probably repeat the one above, but that is worth checking. Tests should cover a single catalog with a null group list, one with an empty list, one group, and several groups. The null and empty cases should show the alert and not crash, and the one- and many-group cases should behave as they do today.